On the home screen, section rows sometimes show the wrong leading gap. Special-column rows are meant to start flush, and the default horizontal rows are meant to start with a 15 gap. Today, binding one kind of row changes the gap on other rows already on screen: after a special-column row binds, horizontal rows can lose their leading gap on the next layout, and the reverse also happens. Each kind of row should keep its own leading gap however the rows are bound, scrolled or recycled, so the layout stays consistent.

Right now `HomeSectionAdapter` holds a single `SpacingItemDecoration`, `spacingDecoration`, and attaches it to every row's `gen_rlv_content`. The "special_column" branch calls `setFirstSpacing(0)` on it before re-adding it, and the default branch calls `setFirstSpacing(15)`. Every row that holds the instance reads the same field whenever it lays out, so the last bind decides the first spacing for all of them. When a column row binds, the horizontal rows on screen start flush on their next pass. When a horizontal row binds, the column rows get 15. The old comment already admits that the value reaches other rows.

The column case is the only one that needs a different first spacing, so I give it its own instance, `columnSpacingDecoration`. It gets the same vertical orientation and last spacing of 15 as the shared one, and its first spacing is set to 0 once in the constructor. After that the column branch never changes it. I considered one decoration per holder, created in the bind. That would split the state completely, but it allocates an object on every bind and makes removing the old one harder. I also considered keying the spacing off the view inside the decoration, but that would mean changing the decoration class itself. Two fixed instances keep the fix inside this adapter.

Holders are recycled across signs, so a `gen_rlv_content` may still carry either instance from its previous use. Every branch that replaces the layout manager therefore has to remove both decorations before adding the one it wants. Otherwise a recycled view could end up with both offsets applied at once. The "register_paper" branch still uses the shared instance and never sets a first spacing itself. Its leading gap still follows whatever the default branch last set, which needs a separate look. The early `return` when `paperService` is null happens before any decoration is touched, and that stays as it is.

A test should bind a special-column row and then a default row, and check that the column row's first item still has a zero leading offset while the default row's first item gets 15. A second test should bind in the reverse order. It should also rebind one recycled holder from "special_column" to the default sign and back, and confirm that `gen_rlv_content` holds exactly one item decoration each time.